Two tests in the MagentaCLOUD screen suite repeat the same setup. Both seed the accounts, open the MagentaCLOUD backup settings, sign in and upload a backup. One of them exists only to check that the cloud stores exactly the zip the app produced. Maintainers want that guarantee kept, but without a second full launch and upload flow that slows the suite and has to be kept in sync with the first test.

The existing upload-and-delete test already drives the whole flow. It clicks backupToMagentaCloud, waits for the "Backup uploaded" toast, and asserts that the stored backup file contains "messageFile.csv". Then it deletes the backup and waits for the file to disappear. backupUploadStoresTheZipAsItIs repeats almost the same steps: MobileAccountSeed, FixedLineSeed, launching from the launcher, opening the settings row and clicking the account container. Its only real addition is an assertArrayEquals comparing VoicemailBackup.zip in the activity's cache dir with the file in the operator's cloud user folder. That byte-for-byte check is what a restore relies on, so I want to keep it. It just doesn't need its own test.

My plan is to fold the comparison into the first test, right after the "messageFile.csv" check and before the delete click. At that point both files still exist. After the delete, the cloud copy is gone, so the comparison has to sit before that step. In that test, backup probably already points at the cloud's VoicemailBackup.zip, since it is the path the delete waits on, so I can compare directly against it. The cache zip should still be present after the upload toast. I'll keep the explanatory comment about restore. Then I'll delete the second test. I'll also check that the imports it used are still needed, such as Path or OperatorServers if nothing else refers to them. The merged test then pins four things: the upload shows the toast, the stored backup contains "messageFile.csv", the cloud copy equals the locally built zip, and delete removes it.